The `d` method in the report-content lambdas takes three parameters named `obj`, `obj2` and `obj3`. The names say nothing about what the arguments are. Anyone reading a branch has to work out from the casts that the first is the receiver scope, the second is the composer, and the third is the changed-flags integer. I want these parameters named for what they carry, in this class and in the sibling report-content classes that share the same shape. This should make the branches easier to read and review. Behaviour must not change.

`TrialBalanceContent.d` switches on `this.kind`. Every branch starts the same way. It casts the first argument to a scope type: `A.b0_2` in cases 0 and 1, and `androidx.compose.foundation.lazy.a_2` in case 2 and the default branch. It casts the second argument to the composer `W.p_2` and reads the third as a `Number` through `intValue()`. After that it calls `i3.k_2.e` on the scope with a receiver label such as "$this$KpiRow", "$this$Screen" or "$this$item". Most branches then gate their work on `composer.K(intValue & 1, (intValue & 17) != 16)`. Case 1 fills in bits for `rowScope` before the 19/18 test that reads them. The role of each position is the same in every branch, but the names `obj`, `obj2` and `obj3` don't say so. That is the whole problem.

I'll rename the three parameters to `scopeArg`, `composerArg` and `changedArg` and update the three reads in each branch. I considered renaming the locals instead, or collapsing the repeated casts into a helper. The locals (`rowScope`, `composer`, `intValue` and their numbered variants) already read reasonably well. A helper would be awkward because the scope's cast type differs between branches, and it would add more to review than the problem calls for. Keeping the change to the parameter names leaves the order of operations in every branch alone, including the case 1 sequence that must run before its bit test.

The same `d(Object, Object, Object)` shape appears in `BalanceSheetContent`, `ProfitLossContent` and `GstReportContent`. They use the same cast pattern with scope types such as `A.v_2` for panels. I'll apply the same three names there so the family stays consistent, and other implementers of `functions.ThreeArgLambda` probably want the same treatment, which I'll check. Parameter names in Java are not part of the override signature, so the `@Override` still binds and callers are unaffected. I still need to check that no branch body declares its own local called `scopeArg`, `composerArg` or `changedArg`, since that would shadow or clash with a parameter.

The change is meant to keep behaviour the same, so there is no new logic for a test to pin down. Any existing tests that drive these lambdas through each `kind` should keep passing. If a case is missing coverage, one check per kind is useful: it passes a scope, a composer and a changed value of 16 and of 17 and confirms the same branch is taken as before. That would catch a slip where one branch casts `changedArg` where `composerArg` belongs.